In the player controls, the next, previous, fast-forward and rewind buttons do the wrong things. Pressing next or previous seeks within the current item. Pressing fast-forward or rewind seems to jump between items. Each button should do what its label says so the on-screen controls behave as users expect.

In the click handler, every handled click first resets the hide timeout. Then the button checks are wired crosswise. `fastForwardButton` calls `f()` on the player cast to `a5.g_2`, and `rewindButton` calls `h()`. Meanwhile `nextButton` runs the step-seek path: it does nothing when `y()` reports 4, and otherwise calls `Z()` and `g(v)`. `previousButton` calls `Z()` and `g(-u)`. So `f()`/`h()` are probably the next/previous item operations, and the seek steps belong to fast-forward and rewind. The fix is to swap the view comparisons rather than move the bodies around, so each branch keeps its own logic and the `y() != 4` guard stays with forward seeking.

The comments in the forward-seek branch refer to next and previous, so I reword them to fast-forward and rewind. Other places that set up these buttons, such as enabling, icons or content descriptions, may also assume the crossed mapping and still need a look. A test should click each of the four views and check which player method runs: `f()` for next, `h()` for previous, `g(v)` for fast-forward, and `g(-u)` for rewind. It should also check that fast-forward does nothing when `y()` returns 4.